The per-image text fields in ProductShow are named productInfo3 through productInfo6, which says nothing about what they hold. Give them names that state their content (text, line, font, color), so the text-recreation code and the loading code read clearly and are harder to mix up.

ProductShow keeps four parallel String arrays indexed by image, filled in the loader from cursor columns 4 to 7: productInfo3 holds the caption text, productInfo4 the line value, productInfo5 the font and productInfo6 the color. ProductShowRecreateTextTask reads them at imageOrder-1. It returns early when the text is empty, which leaves the existing views in place. Because the numbered names hide their meaning, it is easy to swap font and color or text and line, so I am renaming them to productTexts, productTextLines, productTextFonts and productTextColors.

This is a pure rename. Index math, the early return and the column mapping all stay the same. Every reference has to move together: the field declarations, the ArrayList builders (including the hardcoded BTA entries), both cursor loops, wherever the lists become arrays, and this task. A compile is the main check. A quick run that shows a text overlay confirms that text, font and color still land in the right places.